Our bitmap helper has three problems. When compression fails, the source file is still deleted, so the user loses the original image. The output file stream is never closed after writing, so the file may be incomplete or a handle may leak. Blank-border cropping also gets confused when content starts at the very top row or the very first column: it treats a real zero edge as "not found yet". Compression should keep the input unless the output was written, and cropping should be correct at zero edges.

In the compress path, the input is deleted whenever `deleteInFileIfPress` is set, even if `compressToFile` returned false. That can destroy the only copy of the image, so deletion has to depend on `result` too. In `compressToFile`, the `FileOutputStream` is opened and handed to `compressToStream` but never closed. I'll close it after the compression call inside the existing try. A try-with-resources or finally block would also cover the exception path, but a plain close keeps the change small. It still needs a look to see whether `compressToStream` already closes the stream; closing twice is harmless for `FileOutputStream`.

In `cropBlank`, `topCrop` and `leftCrop` start at 0, and 0 doubles as "unset". So when the first non-zero pixel sits in row 0 or column 0, the check `topCrop == 0` stays true, and a later pixel in a lower row overwrites the real top edge. For `topCrop` the following `Math.min` does not rescue this, because it runs after the overwrite, and `leftCrop` has no min at all. I'll use `Integer.MAX_VALUE` as the sentinel for both and compare against it. `rightCrop` and `bottomCrop` keep their 0 start.

A test should cover a bitmap with content touching column 0 and row 0. The fully blank case needs a look, because the sentinels would then stay at MAX_VALUE. Another test should confirm that a failed compression leaves the input file in place.